The number field's Done-key handler still uses the old names for the option's minimum, its stored value and the integer check. The model and helper are being renamed. The handler must build against the new names and still raise entries below the minimum.

When the editor action fires, the handler reads the text. It goes on only if the text is non-empty and passes AppUtils.isNumeric, or if it passes AppUtils.isDecimal. If the parsed double is below localOption.minValue, it writes that minimum back into the EditText and into localOption.value. The rename moves the minimum to `total` and the entered value to `ratio` on DataPoint, and the integer check becomes AppUtils.isInteger. Neighbouring code is also switching to isInteger, and to `value` and `answer` on other models. So this handler has to follow or it stops matching the model.

I keep the logic exactly as it is and change only the names. I also make the same edits in NumberFocusListener2, so the Done key and losing focus still clamp the same way. I don't pull the clamp into a shared helper, because that goes beyond the rename.

The one real risk is that isInteger might accept different strings than isNumeric, for example signs. I still need to check that. Decimal text goes through isDecimal either way.

A test should cover three cases:
- "12" with a minimum of 30 becomes 30 in both the field and `ratio`.
- A value at or above the minimum is left unchanged.
- Non-numeric text is not touched.